The hall-page adapters no longer compile against the current image loader, adapter base classes and report API. Matrix24Adapter extends BaseRecyclerAdapter with no type arguments, uses ImageLoader2.get() and a method that no longer exists, and passes an Int module id to the click report. The grid should build and behave as before: same placeholder, and still reporting every click under its module id.

Matrix24Adapter subclasses BaseRecyclerAdapter with no type arguments. It loads each BannerItem image through ImageLoader2.get().loadPlaceholder with the square dark placeholder. In navigateToRoute it calls Report.OnHomeModuleClick(moduleId) with the Int it receives in its constructor, before the BannerItem and empty-route checks. These calls are probably out of step with the current APIs. BaseRecyclerAdapter now seems to need its item type and holder type. The loader is reached through getInstance(), and the placeholder load is called loadUrlWithPlaceholder. The report expects a Long.

The fix is a mechanical port, and it should not change behaviour. I declare the base as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>. I keep Any because getItem still hands back mixed data that the code casts to BannerItem. I switch to getInstance().loadUrlWithPlaceholder with the same URL and placeholder, and pass moduleId.toLong(). I don't widen the constructor parameter to Long, because callers probably still pass an Int. Converting at the call site keeps them untouched. The report must stay ahead of the type and route checks so every click is still counted.

The other hall adapters need the same kind of change: the Long conversion, the renamed loader calls, and the move from HallBaseAdapter to HallCardAdapter. CardItemListNavAdapter also changes what it reports, from the module name to the module id. Checks should confirm the build passes and that a click on a non-BannerItem still reports the id.